An SDSideMenuLayout built in code, rather than inflated from XML, never sets up its internal panels. Content added to it is not placed in the expected front panel, and calling slideOpen does not leave the menu reported as open. Programmatic construction should behave the same as inflation, with panels ready and opening working. A regression test should cover this.

Today SDSideMenuLayout calls initializeChild only on the inflation path. When I construct it with just a Context, that path never runs, so frontview stays null. A child I add with addView is then not wrapped in the front panel. slideOpen also has nothing to slide, so getIsMenuOpen stays false. The fix I want is to set up the panels when the view is attached to a window, guarded by frontview == null so inflated layouts are not set up twice, and skipped in edit mode just like the inflation path. I prefer attach time over doing it in the constructor because the inflation path deliberately waits until its children exist, and setting up in the constructor could run before anything has been added.

The test should build the menu in code inside a Robolectric activity. It registers a header with SDSideMenuProvider so the menu list has an entry, adds a plain View, and sets the menu as the content view. It then checks that the content's parent is the menu's second child. After that it calls slideOpen, idles the main looper for a second so the animation finishes, and asserts that getIsMenuOpen returns true.